Building the UpdateOrder request in OrderDetailActivity is hard to read. It fills Order through setters whose names don't match their values, such as the login key going into createTime and the address code into goodsNames. Order's setters should match the request parameters they feed, so the code reads truthfully and is harder to get wrong.

Today OrderDetailActivity packs the update request into Order by position, not by meaning. setCreateTime gets the login key, setRemark the order code, setGoodsNames the address code, setMoney the delivery code and setPaidMoney the packing code. In the invoice branch, setGoodsTax takes the type and setOrderCode takes the title. This works only because ApiClient reads the same mismatched getters back into "key", "OrderCode", "AddressCode" and the rest. Order's own comment describes contact, status and money fields, but it is really just a parameter carrier. I rename its fields and accessors after the parameters AddOrder and UpdateOrder send. That is simpler than adding comments or a parallel class, because the mismatch itself is the bug waiting to happen.

Since the activity, EditOrderActivity and both ApiClient methods share these accessors, they all have to move in step. A test should check that each UpdateOrder parameter carries the value the activity intended. That includes InvoiceType "0" and an empty InvoiceTitle when the invoice type is not "10".